Code that reads from the role status collections (the party's character list, the town item map, the learned strategy list) still casts every element it pulls out, as if these collections were untyped. The casts clutter call sites and hide mistakes the compiler could catch. The wanted outcome is that callers get correctly typed elements directly, with no explicit casts and with the same behavior.

In MstFellow, when the fellow is charactor_sub, the code takes the first entry of getRoleStatus().getCharactorList(), casts it to Charactor, and passes its id() to CharactorId.toEnum. A Giovanni head picks Campanella. The cast, and the import of Charactor that exists only to support it, are there probably because the accessor returns a raw List. Other places use the same pattern: MstGameEvent, ProcessDisplayWalk and ActivityBase cast Charactor elements, the town processes cast LocationId values from getCurrentTownItemMap, and the strategy process casts StrategyId. The fix belongs at the source, by giving those role status accessors generic element types. Sprinkling @SuppressWarnings over every caller would only hide the problem.

Once the collections are typed, each cast becomes redundant. I drop it at every call site and remove the Charactor imports that become unused. Behavior must not change. get(0) still throws on an empty party here, just as it did before. MstGameEvent's isEmpty guard stays where it is. A test should pin down that a Giovanni head still maps charactor_sub to Campanella, and that any other head still maps it to Giovanni.